The purify tab's layout code is hard to follow because many of its UI calls go through short, unclear names. The scrolling chip rows, the dividers, the regex checkbox, the confirm, purify and convert buttons, the trim-blank-lines switch and their color settings all look like this. Nobody can tell from the code what each call draws, and the comments repeat the same opaque names. I want these calls to use the standard Material 3 and foundation names, so the code reads as the screen it builds. Nothing on screen or in behavior should change.

Today the purify tab builds its UI from calls whose names say nothing. The book chip row and the preset chip row both wrap a full-width modifier with lp9.c, and pass it a value created by lp9.d(0, composer, 0, 1). The header divider and the dividers atop the two bottom panels are k44.e(null, 0.0F, color, composer, 0, 3). The regex flag is zc2.f, colored by lc2.a.b. The confirm, purify and convert buttons are p32.e, colored by c32.a.b. The trim-blank-lines toggle is ooa.c, colored by aoa.a.b. One local variable is typed a32. Going by the arguments and the surrounding comments, these are horizontal scrolling with a remembered scroll state, a horizontal divider, a checkbox, a button, a switch and their defaults' color builders. The code never says so, though, and a reader has to work it out each time.

I want each of these calls to name the real component directly. That means ScrollKt.horizontalScroll$default with ScrollKt.rememberScrollState, DividerKt.HorizontalDivider, CheckboxKt.Checkbox with CheckboxDefaults.INSTANCE.colors, ButtonKt.Button with ButtonDefaults.INSTANCE.buttonColors, and SwitchKt.Switch with SwitchDefaults.INSTANCE.colors. The local that holds the purify button's colors becomes a ButtonColors, which needs its import. I keep every argument as it is: the colors, shapes, paddings, the 0L placeholders, the changed and default masks such as 24576, 12, 1572864, 62, 65533, 817889280, 358 and 92. That way the rendered result and the recomposition behavior cannot move. I also update the comments that quote the old names, such as the one about the chip row's scroll state, so they match the code.

I could also take on the other odd names in these same functions, like the rf9 row scope, the pk2 column scope, rf9.b for weight and bo2.d for composable lambdas. I'm leaving them for now. Those are scope and lambda plumbing, not visible components, and changing them widens the edit a lot. This pass is about the calls that decide what is drawn.

The button content is the one awkward spot. It arrives either as a bo2.d composable lambda whose scope is an rf9, or as the singleton from PurifyTabComposableSingletons. So the Button entry point I call has to accept that content and forward it to the Material 3 button. I need to confirm that it does before relying on it. The Bookshelf and Notes tabs use the same helpers, including an outlined paste button, so they should move to the same names at the same time. Otherwise the project mixes both styles.

A few behaviors need to survive unchanged. The convert button stays enabled only when record != null. The purify button's click lambda is still remembered against record and onPurifyRecord. The trim switch still shows state.getPurifySettings().getTrimBlankLines() and only hands changes to onTrimBlankLinesChange, without holding local state. The regex checkbox still uses its local flag holder and colors.getPrimary().

For tests, the build itself catches any argument or type mismatch. Beyond that, a Compose UI test should check a few things. Both chip rows scroll horizontally when their chips overflow. Tapping the checkbox flips the regex option. The switch calls onTrimBlankLinesChange but stays put until a new state arrives. The confirm button calls onConfirm. The convert button is disabled with no record and calls onConfirm's counterpart, onConvertEncoding, when one is present. A screenshot comparison of the tab before and after would show that colors, dividers and padding are unchanged.